On the same-city square screen, new posts published by the user do not show up until the screen is reloaded by hand. The fragment has a receiver class for the "squarePublish" announcement, but nothing hooks it up, so the feed never hears about new posts. The fragment should pick up that announcement while it is alive, stop listening when it is destroyed, and work on newer Android versions.

SameCityFragment declares a SQUAREPUBLISH action string and has a SquareBroadCast receiver class, but it never registers that receiver. The publish broadcast therefore goes nowhere and the list stays stale. The need is to register it with an IntentFilter on that action. I set it up in the same lifecycle method that reads latitude, longitude and cityName from preferences, so it is in place once the fragment is created. I register through getActivity(), which keeps it simple. I could register against the application context, but then it would live beyond the screen, and tying it to the activity plus an unregister in onDestroy keeps the lifetime clear.

On API 33 and above the system wants an explicit exported flag for runtime receivers. This broadcast is only sent from inside the app, so I pass RECEIVER_NOT_EXPORTED and gate that on Build.VERSION.SDK_INT >= 33, using the plain two-argument call on older versions. I keep the receiver in a field so onDestroy can call unregisterReceiver before super.onDestroy(). One thing I still need to check is that getActivity() is non-null in onDestroy for this fragment's lifecycle. A test should confirm that a squarePublish broadcast refreshes the feed, and that destroying the fragment does not leak the receiver or throw.